In DispatchingFunction2, the dispatch filter that decides whether a changed set is offered to the queue keys off a separate SnapshotFilter type. Changed state objects should be filtered on their own, so only sets with a matching state object or an untyped member get offered.

Today the dispatch path walks the changed set in two shapes. For a scatter set it scans the packed element slots. Otherwise it uses `changed.any`. Either way a member passes if it is not a `SnapshotFilter`, or if `matches(4)` holds for it. As soon as one member passes, the whole changed set is offered once to `queue`. An empty set, or one where nothing passes, offers nothing. The filtering concept lives on a type separate from the state objects that actually show up in the set. I want the check to work on `StateObjectImpl` directly, so `matches` applies to the state object itself, and to drop the `snapshots.SnapshotFilter` import in favour of `StateObjectImpl`.

Both branches must change together, or scatter-set and plain-set dispatch would disagree. The `snapshots.matches` import stays, so `matches` probably needs to become an extension on `StateObjectImpl` elsewhere, and that still needs a look. Tests should pin down four cases. A set holding only non-matching state objects is not offered. A set with any non-state member is offered. A matching member triggers exactly one offer. An empty scatter set offers nothing.